The hand-written serializers for our DTOs and route entries, among them the Emby change-password request, still use a project-local CompositeDecoder and CompositeEncoder and wrap every decoder.beginStructure and encoder.beginStructure result in a local adapter. They should use kotlinx.serialization's own composite encoder and decoder types directly. Then the serializers follow the standard library contract, and the wrapper layer can stop being a dependency they need.

Right now the change-password serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. It passes the result of beginStructure through CompositeDecoder.of and CompositeEncoder.of before it reads or writes elements. In kotlinx.serialization, beginStructure on Decoder and Encoder already returns the library's own CompositeDecoder and CompositeEncoder, so the wrapping adds an indirection the serializers don't need. The element calls (encodeStringElement, endStructure, and probably decodeElementIndex on the read side) carry the same names and arguments on the library interfaces. For that reason I expect the bodies to compile unchanged once the types switch.

I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign beginStructure directly. The alternative would be to keep the local types and fix whatever the .of adapters do, but then the custom layer remains. The same substitution applies to the other hand-written serializers: the Simkl show and token response, the Jellyfin subtitle profile and quick-connect request, and the server detail route. That keeps them consistent. I still need to check whether anything else references the local composite types before deciding whether they can go. I also want to confirm that the .of adapters did nothing beyond delegation, such as adjusting element indices or handling nulls. If they did, a direct swap would change behaviour.

Encoding behaviour should stay the same: both currentPassword and newPassword are always written as string elements 0 and 1. A test should round-trip EmbyChangePasswordRequestDto through Json, including empty strings, and check that both keys appear in the output. It should also check that decoding input missing either field still fails the required-field check.